When schedule configuration is on, the periodic tick update stops sending requests after the first call. Every later call returns early and the tick is never refreshed again. The throttle should work as intended: one request for every `updateTickTime` calls, for as long as calls keep coming, and never two requests in flight at once. Separately, the state and config accessors elsewhere are now plain Kotlin properties, so this file has to keep compiling against them.

`updateLargestTick` first checks `scheduleConfig`. It then tests `updateTickValid` and clears it, and only then increments `updateTickCount` and compares it with `HiLeiaPS.sdkConfig.updateTickTime`. On any call where the count is still below the threshold, the function returns with `updateTickValid` already false. Nothing on that path sets it back to true. The reset I can see is the empty-`currentNo` branch, and the request path presumably restores it when it finishes, but a throttled call never gets that far. So the next call fails the guard at once, the count never advances, and the function is stuck.

The fix is to reorder so the throttle counts first. The counter increments and returns until it reaches the threshold, then resets to 0. Only after that do I take the guard and clear `updateTickValid`. The guard then exists only when a request is actually about to go out, so whichever path finishes the request can release it. One edge case is a threshold call that arrives while a previous request still holds the guard. That call has already reset the counter, so it is simply dropped, and the next attempt comes a full cycle later. That is acceptable, and it keeps requests from overlapping. The early-out when `scheduleConfig` is off stays first. The empty-`currentNo` branch still resets both the count and the flag.

Other parts of the project now expose the state as a property, since `HiLeiPSKit` reads `instance.state` and assigns the config fields directly. So the `setState(...)` calls in the conference membership handling become assignments to `HiLeiaPS.instance.state`. A test should call `updateLargestTick` repeatedly with `scheduleConfig` on and check three things: exactly one request goes out per `updateTickTime` calls, no second request starts before the first releases the guard, and requests keep coming over many cycles.